Tapping an activity item whose link data fails to parse, or parses to nothing, still goes on to act on the item. It can reuse goods details left over from an earlier tap or hit a null value. Such a tap should simply do nothing.

Right now the click listener in ActivitiesItemClickListener strips backslashes from the item's getLinkData() and parses it with Gson into fragment.goodsBean. If parsing throws, only the stack trace is printed and goodsBean keeps whatever an earlier tap left there. The code that follows then dispatches on the link type using stale data. Gson can also return null without throwing, probably for empty input. In that case the later code would dereference null. Both cases have the same fix: abandon the tap.

I'll set goodsBean to null inside the catch so stale state can't survive. After the try, one null check returns early and covers both the exception path and the null-result path. That is simpler than guarding each branch of the link-type dispatch. The selectedPosition assignment before the try stays as it is. A test should feed malformed link data after a valid tap and check that goodsBean is null and no navigation happens. A second case should feed empty data and expect the same.